Several doc comments in the record parser name the wrong things: a field called "rate" in parseCard, "frequency" in parseTrade, and "Summary" as what parseShipment fills. Maintainers reading them get a wrong picture of the layouts. The comments should use the names the code actually uses.

Right now the parseCard comment says "rate" is read only when a 29th entry exists, but the field it sets is probably localRate on Ticket. The parseTrade comment requires "frequency" to be an integer, when the DictionaryEntry field is probably usage. The parseDetail comment contrasts ShippingRecord with "Summary" as what parseShipment fills, but parseShipment probably builds a ShipmentRecord. I still need to check its return type, because Summary is imported here and the mix-up could easily run the other way. The field positions, entry counts and the optional-remark note are right, so I only swap the names and keep the rest of each sentence.

The import code has the same kind of drift. Its comment talks about "kinds 1 and 18", yet the check is on versionMinor in 1..18. I reword it to say what the range means: files of database version 1 to 18, from before the rate columns, get this author's rates reset. No logic changes anywhere, so a test has nothing new to pin down beyond the build still compiling.